When a data source is configured with spy logging that names a log file, the opening "DataSource ..." line does not land in that file. It goes to wherever the logger writes before the options are applied. The named log should begin with that line, so each log shows which data source produced it.

Today `init(DataSource)` calls `println("DataSource " + dataSource)` straight away. The comment I'm adding records the call order: BaseLog calls `init` before `setOptions`. The log target is only named once the options arrive, so the line goes out before the named file exists as a target. The data source line lives only in this class, so I'd rather not rearrange BaseLog's call order. Instead, `init` keeps the text in a field. A small helper writes it once and clears it. `setOptions` calls the helper after `super.setOptions`, and `println` calls it before its own line, to cover a logger that never gets options.

The edge case is concurrency. One thread could be logging while another sets options, so the line could be written twice or in the wrong place. I'm making `println` and `setOptions` synchronized. The helper calls `super.println` so it does not recurse. A test should build the driver's data source with spy attributes pointing at a temp file, take a pooled connection, and assert the file starts with "DataSource " plus the data source and a newline.